Every test class that points the app at a stub server builds the "ledao.api.url" property by hand. Several job tests also keep their own identical copies of the click, row and extras helpers. I want one shared way to do both, so tests stay consistent and new tests don't copy the boilerplate again.

Right now FomalhautScreensTest's signIn sets System.setProperty("ledao.api.url", ...) from server.port(), then marks the user logged in and re-enables clicks. TaskScreensTest and CompetitionScreensTest do the same. ServerJobsTest and SignUpJobsTest start a StubServer and repeat the property line. MessageJobsTest, CourseDetailsJobsTest and NewsJobsTest each also define their own static click, row or extras. If the URL format ever changes, every copy has to change with it.

I'll move the pointing step into AppTestSupport as useServer and have it return the server it's given. That way the per-class setups collapse to server = useServer(StubServer.start(0)), and screen tests like this one just call useServer(server). The click, row and extras helpers move into AppTestSupport too, and callers get static imports. Behaviour should not change. A quick check: each suite still hits its own stub port, and the @After that calls AppTestSupport.startServer still restores the shared server afterwards.